Our fragments don't agree on a superclass. Some extend GameBaseFragment, some BindingFragment or BaseFragmentWithViewModel, and others extend Hilt-generated base names directly. TippingFragment and its siblings should all share the single core base fragment from the core UI package. That keeps behaviour consistent and the class hierarchy easy to follow.

TippingFragment currently extends GameBaseFragment, passing its view model, the shared MainViewModel, the generated binding, the layout id and the data-binding variable id 33. Other fragments use a mix of bases: BindingFragment, BaseFragmentWithViewModel, and generated Hilt_ names. StreakFragment even extends TippingFragment generically, which doesn't match TippingFragment's own non-generic declaration. Since every one of these takes the same three type parameters and the same (layoutId, viewModelId) arguments, the fix is to point each one at the core BaseFragment and import it from the core fragment package. I leave the @AndroidEntryPoint annotation alone so Hilt still handles injection, and I don't reference the generated Hilt_ classes directly.

I change only the superclass and add its import. The constructor arguments stay as they are. I still need to check that BaseFragment offers the same abstract members (viewModel, parentViewModel) and the same lifecycle hooks GameBaseFragment gave TippingFragment. The compile should fail if any override no longer matches. A smoke test should confirm the tipping screen still inflates and binds its view model.